The short-video list can show only plain video rows. It cannot mix in a "you were last watching here" row that lets the user refresh. Each list entry needs to say which kind of row it is, so the adapter can pick the right layout for videos and for that marker row.

SoybeanVideoInfo is only a Serializable bean. It already carries an isContent int with a getter and setter, but the list adapter has nothing that tells it what kind of row an item is. BaseQuickAdapter's multi-type support reads the row type from MultiItemEntity.getItemType(). So the simplest route is to have the bean implement that interface and return isContent directly, with 1 meaning a video and 2 meaning the "last seen here" refresh row. I could add a separate type field or a wrapper class instead, but either one would duplicate a value the server model probably already fills in.

One edge case is an item whose isContent is left at 0 or some other value. The adapter probably needs a layout registered for it, or a fallback, and that still needs a look. The adapter itself also has to switch to the multi-item base and register both layouts. A test should check that getItemType mirrors setIsContent for 1 and 2.